The sign-up tests leave gaps in the registration flow. They do not check that changing the country clears a city chosen for the old one, or that "have an account" leaves the screen. The terms check also needs to go through the usage-terms link. These are real paths users take.

Today the terms check clicks `tv_condition_terms` and expects `UsageTermsAndConditionsActivity` with text starting "Pay the delegate". I want it to go through `R.id.tv_usage` instead. That is probably the link users actually tap, but I still need to confirm it on the layout. The registration test fills city, password and email, registers, and checks that an activation code exists. It never touches the case where the country changes after a city is picked.

So before the successful register I pick another entry in `filled_exposed_dropdown` and press `btn_register`. I expect the `message_chk_city` toast, which proves the old city was dropped. Then I pick a city again and register normally. Afterwards I click `txt_have_account` on the same `screen` and assert `screen.isFinishing`. That pins down that "have an account" goes back to sign-in by closing the screen. I need to confirm the app really clears the city on a country change. If it doesn't, the code must change too.